Across the ad view code, layout params are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This makes sizing intent hard to read and easy to get wrong when editing. Every such call, starting with the full-screen activity controller, should use the named constants. Layout behaviour must not change.

Today FullScreenActivityController adds the ad view to its root with RelativeLayout.LayoutParams(-1, -1), and it sizes the bottom-right label TextView with (-2, -2). These are the integer values of MATCH_PARENT and WRAP_CONTENT, so the code works but hides the intent. The same pattern appears in the other full-screen, HTML, toolbar and container views. I want to replace each literal with the constant from the same LayoutParams class being built, for example RelativeLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams or ViewGroup.LayoutParams. That keeps the params type as it is and makes each call self-describing. A shared helper would be another option, but it would add indirection for no gain.

Only the size arguments change. A real pixel value such as height * 2 or getToolbarHeight(), and a weighted 0 width, stay as they are. So does setTextColor(-1), which is a colour and not a size. Because the values are identical, behaviour can't shift. A layout test that checks the ad view fills the root and the label wraps its content is enough.